The basket screen no longer builds against the rest of the app. It still refers to the old screen base class and to helpers, adapters and view-model members by names or packages that have since moved or changed. Among them are the boolean and number helpers, the vertical list layout helper, the basket and campaign adapters, the dialog content type and the view model's basket-loading state. The fragment needs to compile and run on the current screen infrastructure and keep today's behaviour: same analytics events, same refetch rules and same dialogs. Checkout must not break.

Today BasketFragment extends com.talvario.ipragaz.base.ui.BaseFragment. It overrides viewModel and uses binding as a non-null property. It pulls isTrue, intOrZero, nullToZero and setVerticalLayout from the old booleans, numbers and layouts packages. It builds BasketItemsAdapter and CampaignAdapter, and it observes viewModel.loading, which is private in BasketVM. The warning dialog is built with DialogContent.Content. None of these names resolve any more. The screen base is now app.hilt.HiltScreenFragment, the helpers live in util, app.ui and ui.fragment.RecyclerLayouts, and the adapters are BasketProductAdapter and BasketCampaignAdapter.

I want the fragment body to stay as it is, so I'm fixing this at the import level. Each moved type gets an import alias to its old local name: HiltScreenFragment as BaseFragment, BasketProductAdapter as BasketItemsAdapter, BasketCampaignAdapter as CampaignAdapter. The helper imports just point at their new packages. The other option is to rename every use through the file. That touches far more lines and hides any real behaviour change among the renames. The unused navigateWithFadeAnime import goes; navigateWithFadeAnimation stays.

The new base has a different contract, so a few members change. viewModel is a plain by-viewModels() property, and getViewModelClass() hands the base the instance. That name reads oddly for something returning an instance, and I still need to check what the base does with it. trackScreen becomes a private wrapper over the base's logScreenView, so the call in onViewCreated still sends "Sepetim_Sayfasi". The inflate override's return type narrows from ViewBinding to FragmentBasketBinding, probably because the base's generic expects the concrete binding type. The base's binding is nullable, so onViewCreated and showData take a local non-null copy at the top. That lets their bodies keep using binding unchanged. Both run only while the view exists: onViewCreated by definition, and showData probably from observers tied to viewLifecycleOwner. I'll check every showData call site to be sure none can fire after onDestroyView, where the !! would throw.

On the view-model side, adjustManager and uxCamManager become public because the fragment sends the "khl0f0" Adjust event through viewModel.adjustManager. The private loading field becomes a public basketLoading so the refetch observer can reach it. The observer keeps its rule: whenever the value turns true, getBasket() runs again, on top of the first fetch in onViewCreated. BasketVM's own doc still calls this field unused, so I am not adding any new trigger for it here. Making it visible must not change when it is set. The warning dialog moves from DialogContent.Content to DialogContent.Choose with the same arguments: true, "Uyarı", then the first message's valueResponse. I need to confirm Choose takes them in that order. As before, the dialog reads it[0], so an empty message list still throws.

Other files have to follow. The basket view model moves to the aliased BasketModel, UserRepository and User imports, and gets local startLoading, endLoading and setErrorState wrappers over the new base view model. It also stops calling initViewState and initViewEvents. A few small bridge files give the basket page its old names on top of the new APIs: basket-model accessors, NavHomeGraphDirections, the tab-host steps, and util.isTrue.

A test should pin down that opening the screen logs "Sepetim_Sayfasi", sends the "khl0f0" Adjust event and calls getBasket once. Setting basketLoading to true should fetch again and false should not. showData should render the count passed in, with a null count showing "(0 ürün)". The warning dialog should show the first message's text, and inflating should return a FragmentBasketBinding.